The result handler behind the extra-large widget screen does not build against the libraries the project now uses. It implements a callback interface and reads result fields (`b`, `c`) that do not match the AndroidX Activity Result API. Its image-loading code uses Glide request and option types that the Glide setup no longer provides. Neighbouring classes are already moving to the real Glide and media3 types. This handler needs to follow, so that picking an image, editing a doll image and choosing a background all keep working unchanged once everything compiles together.

The handler picks one of four branches from a mode fixed at construction. Modes 0 and 1 handle image picks. Mode 2 handles the result of an edit. Every other value takes the background branch. Each branch acts only when the result code is -1, except that mode 2 clears `editingPosition` first whatever the code. Otherwise it returns silently.

Today the class implements an interface called `ResultCallback` and reads the result through the fields `result.b` and `result.c`. The mode 2 branch builds a `GlideRequestBuilder`, sets `DecodeOptions.FLAG` to false and casts to `GlideRequest`. It is unclear what those names mean. They do not line up with `androidx.activity.result.ActivityResultCallback`, `ActivityResult.getResultCode()` or `getData()`. Other classes in this move are switching to the real Glide types: `ImageModelFactory` becomes a `ResourceDecoder` that returns a Glide `Resource`, and `SyncSeeker` uses media3's `FlacStreamMetadata`. So this handler has to speak the same APIs, or the activity's launchers cannot register it.

The fix is a direct mapping, not a rewrite:
- The class implements `ActivityResultCallback`.
- Every `.b` read becomes `getResultCode()`, and every `.c` read becomes `getData()`.
- The Glide chain becomes `com.bumptech.glide.RequestBuilder`.
- The option becomes `Downsampler.ALLOW_HARDWARE_CONFIG` set to `Boolean.FALSE`. That keeps the decoded bitmap out of hardware memory, which I take to be the meaning of the old flag.

I am keeping the nested null checks and the early returns exactly as they are. The comments describe that behaviour as intended: mode 2 clears `editingPosition` to -1 before it looks at the result code, so a cancelled edit leaves no stale position. I could wrap the Glide call in a helper, but that would hide the one place where the hardware-bitmap choice matters. I am leaving it inline.

In mode 0, the picked Uri goes to `ImageProcessor.process`. That method now probably takes a String path or uri rather than a `Uri`, so I pass `theLastUrl.toString()`. I still need to confirm the new signature. I also need to check that nothing downstream calls `Uri.parse` on that string in a way that changes behaviour for `content:` uris.

The interface is used raw. The `onActivityResult` parameter type and the cast to `ActivityResult` need a look, so the compiler accepts the override. In `WidgetXLargeActivity`, the places that register this handler with `registerForActivityResult` also have to pass it as the AndroidX callback type. Any other code still using `ResultCallback`, `GlideRequestBuilder` or `DecodeOptions` needs the same treatment.

A test should do four things:
- Deliver an `ActivityResult` with -1 and an Intent carrying a Uri to a mode 0 handler, and assert that `process` receives the uri string.
- Deliver a result with any other code, or with a null Intent or Uri, and assert nothing happens.
- For mode 2, assert that `editingPosition` is -1 afterwards whether or not the result succeeded.
- With a valid `extra_result_path` and a pending position, assert that the matching doll `ImageView` becomes visible.